The binding classes for our screens and dialogs can't inflate or bind their own layouts. SaveOptionsBinding, which holds the save options sheet, is one of them. Callers can't get a binding from a LayoutInflater, or attach one to a view they already have, without reaching into the layout resource and the data binding utilities themselves. Each binding should offer the usual static inflate and bind entry points that data binding users expect: with and without a parent, with and without a component. Screens can then create their views in one consistent way.

SaveOptionsBinding today is an abstract ViewDataBinding subclass. It only declares the view fields for the save options sheet (layouts, icon backgrounds, text views, the divider) and a constructor that assigns them. Nothing ties the class to its layout resource. The inflation paths therefore live elsewhere, and each caller has to know that the sheet is R.layout.dialog_editor_share. The same gap shows up in WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding and ProjectsBinding, so I'm giving them all the same set of factories.

For SaveOptionsBinding I'll add the standard static entry points:
- inflate(inflater, root, attachToRoot) and inflate(inflater), which delegate using DataBindingUtil.getDefaultComponent().
- Matching overloads that take an explicit component, which call ViewDataBinding.inflateInternal with R.layout.dialog_editor_share.
- bind(view), and bind(view, component), which casts the result of ViewDataBinding's bind to SaveOptionsBinding.

I'm marking the component overloads @Deprecated, following the usual data binding convention, so the default-component forms are the ones callers reach for. Writing a helper in each caller would just spread the layout id around. Keeping it on the binding class puts the id in one place. The inflate(inflater) form passes a null root and false for attachToRoot. One of the new imports is R from com.bramerel.editor.evtenex, so that resource class has to resolve from this file.

One thing needs checking: bind only works if the mapper knows that R.layout.dialog_editor_share maps to a concrete SaveOptionsBinding implementation. Otherwise the cast or the lookup fails at runtime. A test should inflate the sheet through both inflate variants and confirm the result is non-null with its view fields populated. It should also check that bind on a view inflated from that layout returns a SaveOptionsBinding, and that attachToRoot=true adds the view to the given parent.